The auto-delete setting's warning count is expensive to compute. To learn how many messages are older than the chosen number of days, the settings screen loads every message in the inbox into memory and filters them by date, which is slow and memory-hungry on large inboxes. The count should come from the repository's cheaper per-conversation counts of old messages. It should still return 0 when auto-delete is off, and the count shown before deleting should be the same.

Today `loadItems(days)` returns 0 when `days <= 0`. Otherwise it computes a cutoff of now minus `days * DAY_MILLIS` and, on `Dispatchers.IO`, calls `loadList(0L, end)`. That method walks `repository.getAllMessages()`, keeps each `Message` whose date lies in the inclusive range, builds an `ArrayList`, and only its size is used. So every message object is created just to produce one integer. That is the cost I want to remove.

The repository can already give per-thread counts of messages older than a given age as `MessageAutoDelete` items. `LoadListCoroutine` takes a result holder, the view model, the current time and the age offset, and it fills that holder. I run it with `withContext(Dispatchers.IO, …)`, cast to `suspend CoroutineScope.() -> Any?` in the same way the notification loader is passed to `async`. Then I sum the `count` fields. I could keep `loadList` and narrow its query, but any list of messages still builds rows that nobody reads. Summing counts avoids building them at all, so I drop `loadList` and its `Message` import. Any remaining callers of `loadList` probably need a look.

For edge cases, the `days <= 0` early return stays as it is. If the holder is left null, the result becomes 0 rather than a crash. The old range was inclusive at the cutoff, so I need to check whether the loader's comparison treats a message exactly at the cutoff the same way. A test should seed messages spread over several threads at different ages. It should check that the sum equals the number older than the cutoff, including a message right at the boundary, and that `days` of 0 and an empty store both return 0.